Two problems in invoice printing. When the number of invoice lines divides evenly by the rows per page, a whole extra page of blank rows is appended even though the page count does not include it. Also, any failure writing or opening the PDF shows "File already opened", which hides the real cause. Both should be fixed.

The padding code takes `currRemainder = vector.size() % currInv` and keeps adding empty `InvoiceItem` rows while `currRemainder < currInv`. When the remainder is 0, that loop fills a complete page of blanks, while `totalPages` stays at `size / currInv`. The two disagree, and the output has a trailing blank page. I don't want to change how `totalPages` is computed, because it is already correct. Instead, when the remainder is 0 and the vector is not empty, I set `currRemainder` to `currInv`, so the loop adds nothing. An empty vector is left out of that guard on purpose, so it still gets one page of blank rows as before. A test should check three cases: 30 lines at 17 per page gives 2 pages and 4 blank rows, 34 lines gives 2 pages and no blank rows, and 0 lines is unchanged. The comment describing the remainder-0 case needs rewriting too.

On the PDF side, the catch block handles every `Exception` from creating the stream, writing, and `Desktop.open`. It always reports "File already opened", but a missing directory or a missing desktop handler would show the same text. I'll pass `e.getMessage()` to `MessageDialogs.showError` instead, and trim the comment that tied the error message to the open-file case. Some exceptions may have a null message. I still need to check how the dialog handles that.